The main screen's ad code and its test call the ads library through opaque one-letter names like `g`, `a()` and `b()`, so nobody can tell what loads, checks or shows an ad. Both should use the library's readable public API with the same behaviour, so the code is easy to maintain.

Right now `MainActivity` keeps its interstitial in a field of type `g`. It initialises with `h.a(...)`, builds requests with `new c.a().a()`, and checks and shows the ad with `a()` and `b()`. Its close listener overrides `c()`. The test mirrors this: it asserts on `interstitialAd.a()` and builds an empty ad with `new g(noAd)`. None of these names say what they do, and the activity's comment has to explain that `c()` is what finishes the activity. I'm switching to the library's documented names: `InterstitialAd`, `isLoaded()`, `show()`, `loadAd`, `setAdUnitId`, `setAdListener`/`AdListener.onAdClosed()`, `AdRequest.Builder().build()` and `MobileAds.initialize`. Adding thin wrapper methods over the short names would keep the opaque calls hidden underneath, so I'm not doing that.

The field type changes, so the test must change with it. It assigns the field directly and reads its loaded state. The test keeps pinning the same two paths. With a loaded ad, back shows it, `isLoaded()` becomes false, and the activity finishes once the ad closes. With a fresh, unloaded `InterstitialAd`, back simply finishes. Whatever test double backs the ads library probably needs these names too, and I still need to check that.